The connector tests are named and documented after numbered "jobs". XmlaConnectorTest's class comment talks about "Jobs 5, 6 and 8", and its methods are job5OlapMetadata, job6QueryWithSortAndTotal and job8RelationalViewRunsAsMdx. Anyone who doesn't know that numbering can't tell what a test covers from its name or its Javadoc. The names and comments should describe what each test checks, such as OLAP metadata, a sorted query with totals, or the relational view run as MDX, and should make no reference to job numbers.

In XmlaConnectorTest the class Javadoc says the tests run "Jobs 5, 6 and 8" on the XMLA connector against the Mondrian FoodMart Sales sample. Each test method carries its job number as a prefix. The numbers mean nothing outside whatever list they came from, and 7 is missing here, which suggests the list spans files. The JDBC test uses jobs 1 to 4, and BIOlapQueryStepsTest's Javadoc opens with "Job 6 step by step". Renaming only this file would leave the project mixing both naming styles, so the JDBC test and the OLAP steps test get the same treatment, including a "jdbc:h2:mem:job1" URL that becomes a neutral name. I drop the prefix and keep the rest of each name, because the remainder already says what the test checks: olapMetadata, queryWithSortAndTotal, relationalViewRunsAsMdx. The Javadoc then lists the subjects in order: OLAP metadata, a query, the relational view.

The test bodies stay as they are, so the assertions don't change. This is a pure rename of JUnit methods, which are found by annotation. I should still grep for the old names and "job" mentions in any build filters, docs or other comments, since further files are changing too. The check is simply that the suites still compile and every test runs under its new name with the same results.